ViewModel lookups across the app, in ArticleSearchActivity and elsewhere, store the result of ViewModelProviders.of(...).get(...) in a plain ViewModel variable and then cast it to the concrete class. That adds noise and an unused-looking import. Use the typed result directly so each lookup is simpler and easier to read.

In ArticleSearchActivity, the lazy ViewModelInitializer calls ViewModelProviders.of(ArticleSearchActivity.this).get(ArticleHistoryViewModel.class). It stores the result as androidx.lifecycle.ViewModel, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it cast to ArticleHistoryViewModel. The provider's get is generic in the class token, so it already returns ArticleHistoryViewModel, and the widening followed by the cast buys nothing. I'll declare the local as ArticleHistoryViewModel, return it uncast, and drop the ViewModel import, which probably has no other use in this file. The null check and its message stay exactly as they are.

The same pattern appears in the history and search fragments, ArticleFragment, HomeFragment, MainActivity, ArticleWebActivity and UnauthorizedFragment, so I'm cleaning them all together. ArticleWebActivity also has a redundant cast on a Realm findFirst(). Behaviour doesn't change. The check here is that everything still compiles and each lazy initializer returns the same instance from the provider.